When a punch goes through the shift's own steps (wifi, QR, face or GPS), the work place picked during the GPS step is lost. The record keeps only the coordinates and GPS name. Which work location was matched, and whether the GPS point was a fixed one, never reaches the server. That data should be kept, so each punch is tied to the correct place.

Inside checkAuthenticator, when any of isUsingWifi, isUsingQr, isUsingFace or isUsingGPS is set, the code saves timeNowParam as gatheredParam and calls setUpNewTimenowParam(), which builds a fresh object from workShift. It then copies back a fixed set of fields the steps filled in: latitude, longitude, GPSName, QRCodeName, documents, approvalToID and so on. The work-location fields are not in that set. workLocationID, workLocationName and workLocationCode are set on the old object, probably by the GPS step, and so is isGPSFixed. The rebuild drops all four, and the request goes out with whatever setUpNewTimenowParam puts there by default, probably empty.

I could stop rebuilding the object, but the comment explains why it exists: face images and wifi data must be added afterwards onto the new object. So I keep the rebuild and carry the four fields over next to the location. I also update the comment to say the location travels with its work place. A test should punch with GPS plus another method after choosing a work location. It should check that the outgoing request has the chosen ID, name, code and isGPSFixed value, and that the no-method path through callServiceTimekeepingNow behaves as before.